The map cluster renderer identifies every color, drawable and style it uses by a raw integer ID. The single-pin tint, the pin and cluster icons, the cluster text appearance and the cluster background are all passed as bare numbers. No reader can tell which resource each one points to. If resource IDs shift between builds, the numbers can quietly resolve to the wrong asset or fail at runtime. The renderer should refer to its resources by name, so the code is readable and stays correct when resources are added or reordered. Rendering behavior stays as it is.

Right now CyviRioPlaceRenderer builds two lazily created icons, youthubIcon and clusterIcon. Each one gets a color from ContextCompat.getColor and hands a drawable to BitmapHelper.vectorToBitmap. The cluster path builds a new IconGenerator on every render and sets its text appearance and background drawable before calling makeIcon. All six resources are hard-coded integers such as 2131100493 or 2131231354. Those values are generated by aapt and are only stable for a single build. Any change to the project's resources can renumber them. A stale literal then tints with the wrong color, draws the wrong pin, or throws Resources.NotFoundException. It also hides intent: nobody can tell that one number is the secondary color and another is the cluster marker tint.

The fix is to import com.zenriza.R and replace each literal with its symbolic reference. That means R.color.secondary and R.drawable.ic_location for the single pin, R.color.cluster_marker_tint and R.drawable.ic_map_marker for clusters, R.style.MapClusterTextAppearance for the text, and R.drawable.marker_cluster_background for the background. I considered a local constants block of named ints, but it would only relabel the same fragile numbers. The R fields are what the build keeps in sync. I'm leaving the deprecated getResources().getDrawable call as it is, since changing the API isn't the goal. Each symbolic name has to match a resource that actually exists. If any name is wrong the build fails to compile, which is the early failure I want. I still need to check that each name maps to the asset the old number meant.

Other classes follow the same literal-ID pattern, SmilesMyVoucherAdapter among them. They are getting the same conversion so the project is consistent. A test should render a single item and a cluster on a map and check three things: the pin uses the location drawable tinted with the secondary color, the cluster uses the map-marker drawable with the cluster tint, and the cluster label shows the item count on the cluster background.